A packet in the ONE format is refused whenever its MAC happens to begin with a zero byte, because the reader mistakes it for a CRC-checksummed packet. Valid traffic therefore fails now and then for no visible reason. Every correctly MACed packet should load. Separately, the TLS echo over the local channel should work without callers flagging SSL on the manager by hand.

Today the ONE branch of the checksum check in ApplicationProtocolHelper picks the CRC method as soon as checksumBytes[0] is zero. A MAC is effectively random, so about one packet in 256 starts with 0x00 and gets checked against the wrong method. I'll require both leading bytes to be zero before choosing CRC, which makes the confusion far rarer without changing the packet layout. For a regression test I build real packets with encapsulateBaseData_ONE and getPacket using a fixed session key. I rely on each call moving to the next sequence number so the MAC changes, and loop until the byte at length minus 5 is zero while the one at length minus 4 is not. I take those to be the first two checksum bytes. Data_AP_ONE must then report isSuccessLoadData.

The TLS echo test currently calls setLocalChannelUseSSL on SP530Manager before starting the link. The SP530_bt_S3INS_simple thread's wait for the reader's handshake will also consult helper.isLocalChannelSSLEnable(), so I drop that call and let the test exercise the normal setup path.